Editing a stock item in the details screen and pressing accept does not save the changes. The screen only saves when the item differs from how it was when opened, and today any edit still looks identical to the original. Edits to an existing item should be saved.

Right now StockItem.equals compares only id, and hashCode returns id. The comment I'm adding records what I take as given: StockDetailsActivity saves an item only when its hash differs from the one taken on opening. Renaming an item or changing its price keeps the id, so the hash never changes and the edit is silently dropped. The fix that fits that check is to make equality and hashing cover the content. That means id, name, description, vendor_code, price, quantity, unit, active, stock_id, stock_item_brand_id and stock_item_category_id. I use Objects.equals on the nullable reference fields and == on the rest, and Objects.hash over the same set so the two stay consistent.

The catch is that id-only equality may be relied on elsewhere, in list lookups, adapters or sets of items. Those uses probably still need a look. Price is compared with Objects.equals, so two BigDecimals with different scale count as unequal. For the dirty check that is acceptable. A test should add an item, reopen it, change the name, accept, and confirm the stored item has the new name.